The UPI complaint history screen has fallen out of step with the code around it, so it no longer builds. Its results now come through the newer network result type rather than the old one. Its header and empty-state views have different names in the layout binding. The navigation helper takes differently named arguments, and the dispute model spells its remarks field differently. The screen should build again and behave as it did before: show the complaint list or the "no UPI transaction found" state, and open the complaint status screen for the first dispute entry.

Right now the fragment watches two live results, the complaint list and the complaint status, and matches each one against `Result.ServerError`, `Result.NetworkError` and `Result.Success`. On the list side, both errors call `showEmptyState()`. A success hides the empty layout, refills `complaintList`, calls `notifyDataSetChanged()` and runs the layout animation. On the status side, a success takes the first `disputeInfo`, puts four values under the `INTENT_DATA_1` to `INTENT_DATA_4` keys, and opens `UpiComplaintStatusFragment`. Both errors show the generic "something went wrong" dialog. The loading dialog is dismissed before the `when` in both observers.

The cause is drift in the code this screen depends on. `TpapViewModel` now hands out `MutableLiveData<Result2<Response<UpiComplaintListModel>>>` for the complaint list, so the branches have to match on `Result2` subtypes. I expect the status call returns `Result2` as well. I also need to switch the import from `com.mitetix.net.Result` to `Result2`. The binding names have moved too: the search bar title is now `headerTitle` instead of `rvTitle`, and the empty-state text in `listHeader` is now `titleText` instead of `header`. `showFragment` now takes `nextFragment` and `backStackName`, and the dispute model exposes `Remarks` with a capital R. Each of these is a rename. None of them changes behaviour, so the fix is to follow the new names rather than add shims.

One design question matters. `Result2` probably has more cases than the three this screen handles, so a `when` on it without a fallback will likely fail to compile as non-exhaustive. I could list every extra case by name, but that ties this screen to the full shape of `Result2`, and the screen has nothing useful to do with those extra states. A plain `else -> {}` in both observers keeps the current behaviour for the three known cases and does nothing for the rest. Because `dismissLoadingDialog()` runs before the `when`, the dialog still closes on every result, including the ones that fall into `else`. That matches the comment saying no branch may leave the dialog showing. I could also convert `Result2` back to the old type inside the view model, but that would carry two result types forward for no gain.

Some edge cases stay as they are. If the dispute list is empty or null, `getOrNull(0)` gives nothing, so no screen opens after the dialog closes, as the existing comment says. The four `INTENT_DATA` keys must still match what `UpiComplaintStatusFragment` reads, and only the property name for the fourth value changes. `complaintList` is still cleared before it is refilled, because it lives on the fragment and the adapter shares that same list.

There is more to check outside this file. `RecyclerPanelBinding.bind` casts the view from the `fragment_upi_transaction_history` layout, so I need to make sure that layout really defines `headerTitle` and `titleText`. Other screens that use the same binding or call `showFragment` with the old argument names probably need the same renames, and that still needs a look.

A test should cover these outcomes. A `Result2.Success` list shows the recycler and hides the empty layout. Either error state shows the empty layout with the no-transaction string. A status success with at least one dispute opens the status fragment with all four keys filled, including the remarks value. An empty dispute list opens nothing. Any other `Result2` state changes no views, and the loading dialog still closes.